The Daisy Bell music disc has no test showing that it is actually wired to a jukebox song. If the disc's song entry fails to resolve from the loaded registries, or points at the wrong sound or description, jukeboxes would play nothing or show the wrong text, and nothing would catch it. We want a check that a started world gives the disc the correct Daisy Bell sound and its translated name.

Today the item-use tests cover things like placing rats and tool behaviour, but nothing checks the Daisy Bell disc. In current versions a disc's song is a data-driven registry entry looked up through the level's registry access. So it can only be checked against a real started world, not by looking at the item alone. I'll add a test to ItemUseTest that builds a stack of FFPItems.DAISY_BELL_DISC and resolves it with JukeboxSong.fromStack against TestWorld.level().registryAccess(). If that lookup comes back empty, the test should fail loudly, so I'll call orElseThrow.

Once I have the song, I'll assert two things. First, its sound event is the same object as FFPSounds.DAISY_BELL, checked with assertSame because registered sound events are shared instances. Second, its description equals a translatable component for "jukebox_song.ffpackage.daisy_bell". That ties together the item, the song entry, the sound registration and the lang key. The test needs imports for JukeboxSong and FFPSounds. The song's JSON and any needed data generation probably have to exist or be checked elsewhere.